On home feed event cards, the date line for content that was published and later modified is rendered in the default form of the edited-timestamp helper. We want these cards to use the helper's alternate presentation instead, so the date line reads consistently with how the feed is meant to show it.

HomeFeedAdapter formats the event date text in two places, and both call AppUtils.formatEditedTimestamp with the context, publishAt and modifiedAt of the content item. One call writes straight into eventViewHolder.dateText after making it visible. The other is nested inside a longer expression. Neither passes the helper's boolean fourth argument, so both get its default output. Since no other file needs to change, the helper probably already accepts that argument through an overload or a default value. What exactly the flag toggles, perhaps a shorter or relative form, still needs a look in AppUtils.

The fix is to pass true at both call sites. That is simpler than post-processing the returned string in the adapter, and it avoids duplicating formatting logic the helper already owns. Both sites must change together, or the two paths through the card would format dates differently. The branch that hides dateText with visibility 8 stays as it is. A test should check that an item with differing publishAt and modifiedAt produces, on both paths, the same text the helper returns with the flag set to true.